When an activity has more than one dialog open, for example a confirmation stacked on top of another dialog, the test helpers that read a screen's text and take a screenshot only see the most recently shown dialog. Text in the dialogs beneath it is missing from the text list, and those dialogs do not appear in the picture. Tests that assert on that text, and screenshots used for review, therefore misrepresent what the user sees. Every dialog showing over the activity should be included, drawn in the order it was shown.

Right now `texts` and the screenshot code each ask `ShadowDialog.getLatestDialog()` for a single dialog. They check it with `shows`, which unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`, then requires `isShowing()` and identity with the target activity. Anything shown earlier is ignored, even if it is still on screen. That is why stacked dialogs lose their text and their pixels.

I'll replace the single-dialog check with a helper that walks `ShadowDialog.getShownDialogs()` and keeps each dialog that is still showing and belongs to this activity, using the same context-unwrapping rule. Both callers then loop over that list. I'm assuming `getShownDialogs` returns dialogs in the order they were shown. That probably holds, but I still need to check it, because it decides both the text order and the paint order: later dialogs should draw on top. A dismissed dialog can stay in that list, and a dialog can belong to another activity, so the `isShowing` and context checks still have to run on every entry.

The screenshot code needs one more fix. Each dialog is centred with `canvas.translate`, and translations add up. Drawing a second dialog after the first would offset it by both translations. I'll wrap each dialog's draw in `canvas.save()` and `canvas.restore()` so every dialog is centred against the root on its own. A test should show two dialogs over one activity and check that both dialogs' texts appear, first dialog before second. It should also check that a dismissed dialog and a dialog from a different activity are left out.